When Android recreates the rebate order list screen, for example after process death or a configuration change, the fragment can be rebuilt without the category filter it was opened with. It then shows the wrong orders or fails. The list should come back with the same filter it had before.

Today the fragment gets its `filter` through a constructor that takes arguments, which also sets `needsInitialLoad`. The framework re-instantiates fragments through a public no-argument constructor, so after recreation `filter` stays null. I'll add an empty public constructor and persist `filter` in `onSaveInstanceState` as a Serializable under the key "filter". In `onCreateView` I'll restore it only when it is still null and a saved bundle exists, so a filter passed in normally is never overwritten. Putting the filter in setArguments would be the usual alternative, but it would mean changing how callers build the fragment. `Category` has to be Serializable for this to work, which still needs a check.

The restored path skips the argument constructor, so `needsInitialLoad` keeps its default. I need to check that the list still loads in that case. A test should recreate the fragment and assert that the filter and its filtered results survive.